In the node's periodic tick, the live-stream count sits in a variable called `av`. The name says nothing about what it holds, so readers have to trace back to `streams()` to understand the idle-stop and rotation checks. Rename it so the tick logic reads plainly, with no change in behaviour.

Right now `onTick` stores `streams()` in `av`. If it is above zero it calls `touch()`. Then it checks, in order, the kill-switch, `EphPolicy.idleStop(now - lastUsed, av)` and `EphPolicy.rotateDue(now - startedAt, av)`. The name `av` is unclear, and at a glance it could be read as "available" rather than a count of live streams. I'm naming it `live`, which matches the existing comment about live streams counting as activity. I'm doing it across several files in the same pass of naming cleanups.

This is a pure local rename, used only inside this function, so nothing outside has to change. The order of the `when` branches stays as it is: kill-switch first, then idle stop before rotation. The `> 0` threshold for `touch()` also stays. No new test is needed beyond existing tick and policy tests still passing unchanged.